The folder-deletion panel still calls the cache service, the audit service and the panel navigator by old names that no longer describe what they do. The same cleanup step goes by different names in different delete panels. The panel should call the current, descriptive names so every delete panel uses one vocabulary. Deleting, auditing and closing must behave exactly as before, including the cancel path and the specification-in-lifecycle branch.

Today `cancel` disposes the components with `cleanup()` and then calls `PanelNavigator.closeCurrentPanel()`, without touching any service. `submit` depends on `isSpecificationInLifecycleEnabled()`. It calls either `handleDeletedRequirementsWithSpecifications(0, requirementIdList)` or `handleDeletedRequirements(0, requirementIdList)`, then always `finishDeletedRequirements`. Later it writes the audit entry through `logAction("3", folderNames, folderIds, …)`, then runs `cleanup()` and closes the same way as `cancel`.

The problem is the vocabulary, not the logic. Two other delete panels do the same requirement cleanup under different names. One uses `handleDeletedSpecificationsWithLifecycle`, another `deleteLinksWithLifecycle`, and their closing calls differ too. I am moving every panel onto one set of names. The lifecycle branch deletes the specifications of the requirements, the other branch deletes their tests, and the final step deletes the requirement SUTs. The audit call becomes the variant that takes ids together with names. The navigator gets a dispose call that belongs to this panel, not a generic "close current panel". I keep every condition, the leading `0` argument and the call order. I do not rename to the sibling panels' old names, because those are just as inconsistent.

The inline comment says `finishDeletedRequirements` runs after either handler, so it needs the new name. I leave the argument order of the audit call untouched. This panel passes names before ids, while the other callers pass ids first, so that still needs a check against what the service expects. Tests should confirm three things. Cancel calls no service and disposes the folder panel. Submit calls the specifications variant when the flag is set and the tests variant when it is not, then the SUT step either way. The audit entry with code "3" is written before the panel is disposed.